UI tests built on the app-run helpers are flaky. When a test reaches the main screen, or acts right after placing an order, the requests the screen fired while opening may still be in flight. Their late answers change the screen or toasts under the test. Tests should wait until the app's traffic has quieted, as a real user would, before acting or asserting.

Right now, the step that walks a fresh login to the main screen returns the MainActivity as soon as it appears. By then its opening requests, and any follow-up calls their answers trigger, are probably still running on HttpHelper's OkHttpClient. A test that clicks or checks a toast next can race those responses. The only code that already looks at that client is the @After endRequests in AppTest. It pulls the private static mOkHttpClient out by reflection so it can cancel everything. I'll move that lookup into AppRun.client(), so the waiting code and the teardown share one accessor and AppTest just calls it.

To wait, I'll poll the dispatcher until both runningCallsCount() and queuedCallsCount() are zero, using the existing waitFor. A single zero reading isn't enough, because a response handler can start a new call just after the check, possibly through a main-looper post. So each round also idles 500 ms, and I repeat for three rounds to catch chained requests. I'll call this at the end of reaching the main screen, and in VipJobsTest after the order lands and before the fake WeChat payment reply. AccountJobsTest's code toast check should also become part of its waitFor condition rather than a separate assertion. Tests should pin down that toasts and screen state after these points are stable.